The cell models in the dynamic module override lifecycle hooks named onBindViewHolder and onViewRecycled. The base cell model's hooks are now called onBind and onUnbind, so these overrides no longer match it. Each cell model needs to bind and unbind through the current hooks so the module compiles and its cells behave as before.

EmptyDynamicAdapter overrides onBindViewHolder and onViewRecycled and only calls super in each. The base cell model now exposes onBind and onUnbind, so these overrides would probably fail to compile or never be called. The fix is a straight rename of both the overrides and the super calls. I'd rather do that than keep the old names as separate methods forwarding to the new ones, since that would leave dead entry points beside the real hooks. This class holds no state, so renaming has no effect on behaviour.

The same rename is needed in the sibling models: NotMoreAdapter, UserSearchAdapter, TopicAdapter, TopicRecommendAdapter and DynamicGraphicController. The comments that name the hooks need updating too, such as the early-return note in NotMoreAdapter and the mediaItems note in DynamicGraphicController. For those models, a test should check that onBind still fills the views and that onUnbind still runs on recycle.